Null checks across the codebase go through a helper named NullChecks, and its method names drift from file to file: checkNotNullParameter, checkParameter, checkNotNullValue, checkExpression, throwUninitialized and others. They all mean the same few things. Inconsistent names make the code harder to read, search and maintain. Every call site, including the pager adapter for merge information cards, should use the single standard Intrinsics vocabulary for parameter checks, expression-value checks, plain not-null checks and uninitialized-property errors. Runtime behaviour must not change.

MergeInformationPagerAdapter checks its constructor argument items through NullChecks.checkNotNullParameter. It does the same for the collection and view arguments in destroyItem, for collection in instantiateItem, and for view and object in isViewFromObject. In instantiateItem it also checks the inflated root with NullChecks.checkNotNullExpressionValue, using the message "getRoot(...)". The method names here already follow the standard scheme, so in this file only the receiving class needs to change, to Intrinsics. Other files are worse: LoadingTransformer and ClassCache use checkParameter and checkExpression, and TimelineBottomSheet uses checkNotNullValue, checkNotNull and throwUninitialized.

I could add aliases to NullChecks so the old names keep working. That would leave two vocabularies in use, which is the problem I am trying to remove. Instead I am rewriting the call sites to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping each argument and message string exactly as it is. The parameter names and the "getRoot(...)" text stay the same, so any failure message still points at the same thing. The adapter logic stays untouched: the attachToRoot-false inflation, the addView/removeView pairing and the identity check in isViewFromObject.

I still need to confirm that Intrinsics is importable in every module that gets touched. I also need to grep for any remaining NullChecks calls, including in the files not listed here, before deciding whether NullChecks can be deleted. A test should check two things. Passing null for collection or view still throws, and the message names the parameter. instantiateItem still returns the view that isViewFromObject recognises as its own.